The main menu activity still carries leftover clutter that static analysis flags. There are an unused import, locals that are assigned and never read (a banner layout lookup and a content-view lookup), and single-use temporaries such as the dialog variable and the two HTTP task variables in the token register and update paths. Sibling activities have the same kind of noise. I want these warnings gone and the code easier to read, with no change to what the screens do: the same dialogs, ads and network calls, in the same order.

In `onCreate`, `Act_MainManue` looks up `R.id.StartAppBannerAd` into a `LinearLayout` named `mylayout` and `android.R.id.content` into `mainContent`. Neither value is read afterward. Once `mylayout` is gone, the `LinearLayout` import has no other use in the file, so it goes too. The two `StartAppAd.showAd(this)` calls stay exactly as they are. The ad flow is outside the scope of this cleanup, and I don't want to change it here. The alert dialog is built into `raletdig` only so it can be shown. The register and update token paths each build a `Http_Task` into a local that is only used to call `execute()`. All three can be chained directly.

I could also rename things or restructure the token methods, because the two bodies look alike. I'm keeping this to a behaviour-preserving tidy-up so it stays easy to review. Dropping a `findViewById` call has no side effect worth keeping, since it only returns a view. Chaining `create().show()` and `new Http_Task(...).execute()` gives the same call sequence with the same arguments. The URLs, parameters and log messages stay as they are.

The same pattern appears elsewhere and gets the same treatment. That covers the stray `findViewById` call and the `mimeType`/`encoding` temporaries in `FCMDetail_Activity`, and the single-use `Facebook_Ads_Class` locals there and in `DetailChannel_Activity`. It also covers the font-size temporaries and split `text` declarations in `OneSignalDetail_Activity` and `PrivacyPolicy_Activity`, plus the stray semicolon after `run()`. There's no real logic to test. A smoke check should confirm that the token requests still fire with the same parameters, the dialog still appears, and the description web views render the same HTML.